The N5 crypto-device handlers call the pin pad library through types and methods with unclear names: z_2, a_2, b_2, f_2, g0_2, and overloaded methods called a, b and c. It is hard to tell which call writes a master key, which writes a work key, which deletes a key and which runs a cipher. The library's pin pad package offers descriptively named types and methods. The handlers, their doc comments and every caller should move to those names, so that key handling can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

SymmetricKeyOperationHandler is a singleton that holds a z_2 pin pad and is tied to slot 3. In saveKey it calls b(3), and if that returns true it calls c(3). It then calls a(3, key, key.length), and finally b(3, g0_2.ENCRYPTIONKEY, key, key.length). Both encrypt and decrypt first call a(a_2.DES) and then call the six-argument a with slot 3, g0_2.ENCRYPTIONKEY, the data and its length, f_2.KEY_ALL, and either b_2.ENCRYPT or b_2.DECRYPT. The doc comments refer to the same opaque names, so they do not help the reader.

The real trouble is the overloading. The name b covers three different operations: b(int) checks whether a slot holds a key, b(int, usage, byte[], int) writes a work key, and in TempKeyOperationHandler b(int, byte[], int) encrypts a data block. The name a covers writing a master key, setting the algorithm, running a cipher, and, in SMACKeyOperationHandler, reading a check value. Nothing in the code says which is which, so a wrong argument count silently calls a different operation. The package now provides PinPad, KeyUsage, EncryptAlgorithm, KeyRange and CipherMode, with methods hasKey, deleteMasterKey, writeMasterKey, writeWorkKey, setKeyAlgorithm, cryptWithKey, encryptData and getKeyCheckValue. I map each call by its exact signature, not by its name.

I could add a thin adapter around z_2 with readable method names and leave the handlers alone. That keeps the unclear names alive in one more place, and it doubles the surface that has to follow the library. Using the package's own names directly is simpler and removes the old types completely. This is a rename only. Slot 3, KeyUsage.ENCRYPTIONKEY, calling setKeyAlgorithm(EncryptAlgorithm.DES) before every operation, and the order of delete then master write then work write all stay as they are. I rewrite the doc comments to use the new names so they still describe the same contract.

The change cannot be done in one file at a time. The getInstance signature changes from z_2 to PinPad, and the same pin pad object is handed to TempKeyOperationHandler, SMACKeyOperationHandler and OnlinePinEntryHandler. In OnlinePinEntryHandler the callback type becomes ExtInputListener, and the layout, display, pad, random, format and block-mode types get their descriptive names as well. Its unused com.dorvovan.common import goes away too. Whatever builds these handlers probably passes the pin pad object as a z_2 today, so those call sites need a look. With the readable API available, a separate master-key handler that takes a configurable slot and reports errors also fits naturally into the same package.

There are a few edge cases I need to keep unchanged. deleteMasterKey must run only when hasKey returns true. In this handler the delete comes before both writes, and the full key length goes to each write. OnlinePinEntryHandler passing EncryptAlgorithm.DUKPT to setKeyAlgorithm is the reason encrypt and decrypt reset the algorithm to DES every time, so that reset has to stay. The singleton still ignores the argument after the first call.

For tests, I would mock PinPad and check the following in saveKey. When hasKey(3) is true, deleteMasterKey(3) is called. When it is false, deleteMasterKey is never called. writeMasterKey(3, key, key.length) and writeWorkKey(3, KeyUsage.ENCRYPTIONKEY, key, key.length) are then called in that order. For encrypt and decrypt, setKeyAlgorithm(EncryptAlgorithm.DES) must come before cryptWithKey with KeyRange.KEY_ALL and CipherMode.ENCRYPT or CipherMode.DECRYPT. The bytes the pin pad returns must come back unchanged. Because the instance is static, each test needs a way to reset ourInstance, or it must get its mock in before the first getInstance call.